The live room presenter still calls the quaternary API under method names that no longer match the renamed service interface. These are the mic-switch call and the room background fetch, so the presenter fails to compile. Its calls need to follow the interface's current names, with the same behaviour as before.

LiveRoomPresenter2 calls RetrofitClient.getQuaternaryApi().setMicSwitch(body) when it posts the password under the "micSwitch" key. It calls getBackground(requestBody) to load the BackgroundBean that it hands to view.showBackground. The API interface is being reworked, and its method names are being made consistent. Other presenters are already moving from userService()/socialService() to getDefaultApi()/getQuaternaryApi(), and interface methods such as getAnonymousToken are becoming getImToken. The two calls here still point at the old names and probably no longer resolve. I rename only the call sites, to setConnectMic and getRoomBackground. The request bodies, the "micSwitch" map key, the subscribers and the ignored result all stay the same. That keeps the change a pure rename and not a behaviour change.

I still need to check two things in the interface. First, that setConnectMic keeps the same endpoint and Object payload as the old mic-switch method. Second, that getRoomBackground still returns BaseResponse<BackgroundBean>. I also need to search for other callers of the old names. A test should confirm that both requests hit the same paths with the same bodies, and that the background result still reaches the view.